The forgot-password presenter looks up its email validation messages and its check-email dialog text and buttons by raw numeric resource IDs. Those numbers say nothing about which string they mean. They also break quietly whenever the resource table is regenerated. Please make this screen refer to its strings by resource name, the same way the other screens are being cleaned up, so it stays readable and correct.

Right now ForgotPasswordActivityPresenter hard-codes integers in two places. The first is the reportOn handler, which turns RxFormField.EMAIL_MATCH_ERROR_CODE and REQUIRED_ERROR_CODE into error text. The second is showCheckEmailDialog, which formats the check-email message with the address and passes a title ID and a confirm-button ID to RxDialog.showDialog. These literals hold only as long as the generated resource table keeps the same values. Anyone reading the code also has to go look up what each number is. The fix is to swap each literal for its symbolic R.string reference: reset_password_email_error_message, reset_password_required_error_message, reset_password_check_email_message, reset_password_check_email_title and end_got_it. That needs an import of com.zaltelix.valdadex.R. The other presenters and views get the same treatment, and the login view already shares end_got_it.

Behaviour has to stay exactly as it is. The default branch still logs and returns an empty string. The message is still empty when there is no activity. Any dialog result still triggers forceBackPress. I need to confirm that each named resource resolves to the same entry the old number pointed at, and that the check-email message still takes a single format argument. One test should check that each error code maps to the expected named string. Another should check that the dialog receives the expected title and button IDs.